AppUpdateTest is flaky. When a test waits for an implicit intent, such as the update's download or view intent, with no target class, the helper accepts any started intent. The splash's jump to login can then be returned instead. Waiting with no target should match only implicit intents.

The helper `next` polls `started` inside `waitFor` and returns the first intent that matches. With a null `target` it matches anything. The splash screen starts its login activity on its own timing, which can fall before or after the update flow's intents. So a caller that passes null expecting the implicit update intent can receive the explicit login intent. Later assertions then fail only now and then.

I am narrowing what null means. It will match only intents whose `getComponent()` is null, meaning implicit ones, and explicit intents like the login jump will be skipped. Non-null targets keep their exact class-name comparison. I am not adding a separate flag or a new method: every null caller probably means "the implicit one", so changing what null means is the smallest fix. The doc comment should spell out the new meaning and why the ordering varies. Tests should show that a null wait skips a preceding explicit intent and returns the implicit one whichever comes first.